Several names in the module misdescribe what they carry, which makes the code and its tests hard to follow. The car-data proxy's setter for battery voltage is called as if it set a volume. The service field holding the head unit's camera service is named after HVAC. The AV service field has a generic "car" name. The companion's setEnabled takes a key code but calls it a slot. Rename these so each name says what it holds, with no change in behaviour.

Today the test drives the car-data proxy with setVolume(12.5f) and then asserts that getVoltage() returns 12.5. So the value is a voltage, and the setter name is simply wrong. ChargeMonitor.onVoltageChanged forwards the battery voltage through the same setVolume call, and ModuleExample does the same with the "voltage" property. On the service, hvacService is filled with camera(), a CameraApService stub, and the helper comment says bindHvacService would set it. carService holds an IAvApService. MainService.setEnabled names its first int "slot" and writes it to the parcel as a plain int, though the value is a key code. None of these names matches what the value is.

I'm fixing this by renaming only: setVoltage, cameraService, avService, and keyCode for the parameter, plus bindCameraService in the comment. Adding aliases or wrapper methods would keep the misleading names alive. The setEnabled rename touches only the parameter, so the Proxy still writes the same int in the same order and the transaction code stays the same. The wire format does not change. The setter rename needs the same care: its transaction code must stay as it is so the stub side still matches. I'll check that as I go.

Every caller has to move with the rename. That means the interface and its Proxy and Stub, ChargeMonitor, ModuleExample, the service class fields and the bind method those comments name, and the test. The test should keep pinning the behaviour. The voltage set through the proxy must read back from CarData unchanged. Installing the camera stub into cameraService and calling reset must still give the same recorded calls ("isReady" and the configure line). The companion's setEnabled logging should record the key code.